Several test classes each declare their own private copies of the same small helpers: the player's UUID, the first mob's health under names like mobHealth, mobHp or hp, the energy count, and the deck entries. This duplication should go. Every test should share one version of each helper, so the copies cannot drift apart and new tests have less boilerplate to write.

In RelicTest, id() wraps player.method_5667() and mobHealth() reads game.mobs.get(0).method_6032(). PotionTest, CardSynergyTest, DamageTest and OrbTest repeat the same logic, sometimes under different names. I'll put one protected version of each in the abstract GameTest base class. That means id(), energy(), deckEntries(), mob(n) and mobHealth(), with mobHealth() going through mob(0). The natural name for the health helper is mobHealth, since RelicTest and PotionTest already use it, so the hp() and mobHp() call sites get renamed. Once the private id() is gone, RelicTest no longer needs its java.util.UUID import.

One thing to watch: a private method in a subclass that has the same signature as a new protected base method won't compile, because a private override would weaken access. So every duplicate has to be removed in the same change. CardSynergyTest's private mob() takes no arguments, so it doesn't clash with mob(int) and can stay. The tests cover this themselves. If everything compiles and the existing assertions still pass, the behaviour has not changed.